In the real-name registration form, the submit logic reads the ID number and name into locals named s and s1. The names make it easy to swap the two values when checking them or when handing them to the listener. I want readable variable names so the validation and register call are obviously correct. Behaviour must stay exactly the same.

Right now `submit` reads `idEdit` into `s` and `nameEdit` into `s1`. It treats both being empty as a skip that `operationListener` decides on. Otherwise it checks the name with `checkName(s1)` and the ID with `checkIdNumber(s)`, showing a tip and moving focus for whichever fails. If both pass, it calls `requestRegister(s1, s, false)`. Because `s` is the ID and `s1` is the name, a reader has to trace every use back to its edit field to be sure the arguments are in the right order. That is exactly where a future edit could quietly swap them.

I'll rename the locals to `idNumber` and `name` and update every reference: the empty check, both validators, and the register call. The argument order stays name first, then ID. I'm not touching control flow, messages, the skip branch, or the `false` flag, so this is a pure rename inside one method. Nothing else in the file uses these locals. A quick test worth pinning down is that valid input reaches `requestRegister` with the name first and the ID second, the same as before.